The injection factory classes for the entry request screen store, and their siblings for other screens, declare their types with opaque short names. The factory interface is a6.d_2, the provider wrapper is j6.b_2, and the null guard on module results is a6.g_2.e. A reader cannot tell what contract these classes meet or what the guard does. The factories should instead refer to the standard dependency-injection factory and provider types and the standard null-check helper by their real names. Behaviour, signatures and the provider wiring should stay the same.

Today EntryRequestScreenStoreFactory implements a6.d_2 of EntryRequestScreenStore. It holds two j6.b_2 providers, one for EntryRequestActivity and one for SavedStateDispatcherFactory. The static provideEntryRequestScreenStore passes the module's result through a6.g_2.e. From the roles alone, d_2 plays Dagger's Factory, b_2 plays javax.inject.Provider, and g_2.e plays the not-null check applied to @Provides results. The names themselves don't say so, which is the whole problem.

I'll point the class at dagger.internal.Factory, the fields, constructor and create at javax.inject.Provider, and the guard at dagger.internal.Preconditions.checkNotNullFromProvides. I'll write fully qualified names rather than add imports. That keeps each edit local, sidesteps clashes with the existing app.viewmodel imports, and makes the type's origin obvious where it is used. Another option would be a project-level alias, but that would just swap one opaque name for another.

The rename has to be consistent across the module. EntryRequestViewModelFactory produces the SavedStateDispatcherFactory this class consumes, so its provider types must match, or create() won't accept what the component passes. The JoinGroupIdStoreFactory, SpotLightDetailScreenStoreFactory and SalesforceNewsListScreenStoreFactory siblings need the same treatment, and other factories and the generated component probably also refer to the old names. Those still need a look.

The @Override method below the hunk presumably calls get() on the providers. That matches Provider.get(), but I should confirm it. Edge case: checkNotNullFromProvides must still throw when the module returns null, which is what the old guard was for. A test should build the factory with stub providers and check that get() returns the module's store. It should also check that a null from the module raises an exception.